Lookup handling in the shared Deluge utility class only recognises one concrete lookup-value class. Any other implementation of the lookup value interface is not treated as a lookup. It is rendered as a plain string instead of resolving to its referenced display values. The class also calls the record-key lookup helper in the old way, and it fails to build against updated library signatures. Display values for select and group lookups should come out right for every lookup value type. The class should compile again. Callers also need a simple way to build an IN filter whose values match the column's stored type.

Today the display-value method checks `val instanceof ValueObject`. Only then does it take the reference form, inspect the NView component, and either recurse on `getLookupFieldValues()` for a select component or ask the expression evaluator for the lookup values of a group component. The combined-value code does the same check on `lookUpValueObj` before it flattens the value into an array. Any other object that implements the lookup contract skips both paths. In the display method it ends up as `val + ""`. In the combined-value path it is wrapped as a single-element array, so it is used as the key value itself.

Lookup values are now passed around as `ValueInterface`, and the evaluator's `getLookupFieldValues` probably takes that interface. So I am widening every check and cast here to the interface rather than adding one more `instanceof` per implementing class. That keeps one branch per component kind. I am leaving the select and group logic as it is, including passing an empty lookup result on as the empty list so the list branch renders it.

`RunTimeUtil.getPkValues` has changed shape. It now takes the lookup component instead of just its column name, plus a boolean, and returns a map of entity sets keyed by table name. I am passing `lookUpComponent`, `false` and the existing column list, then picking the entry for `refForm.getTableName()`. I still need to check exactly what the boolean controls before relying on `false` being the old behaviour. A missing table entry gives null, and the existing `eSet == null` guard already turns that into an empty iterator. Whether the map itself can be null still needs a look, because the `.get` would fail on it.

I am also adding a static helper that builds an IN `Criteria` on a `Column` after running the values through `DTTransformationUtil.transform` with the column's table alias, name and data type. An `Object[]` becomes a list first; a list or a single value goes through as is. The point is that callers filtering on a lookup's key column do not compare, say, string ids against a numeric column. It depends on the column's data type already being set, as `QueryUtil.setColumnDataType` does. I should check what `transform` does when that type is unset, rather than assume it passes values through.

There is also a build fix. The anonymous namespace context declares `getPrefixes` as returning `Iterator<Object>`. That no longer matches the interface method, which returns `Iterator<String>`, so I am changing the return type; the method still returns null. Related files need matching edits. The ascending sort of the lookup list in two evaluator classes now goes through a raw `List` cast, probably because the element type coming back from the interface is not Comparable-bounded. One caller of `getCombinedValue` drops its trailing boolean. That signature should be confirmed against whatever `getCombinedValue` declares.

Tests should cover select-component and group-component lookups whose value is a `ValueInterface` implementation other than `ValueObject`, and check that real display values come back rather than the object's string form. They should cover an empty group lookup resolving to the list rendering. They should cover a combined lookup where `getPkValues` has no entry for the reference table and yields an empty result instead of failing. For the criteria helper, tests should pin down the array, list and single-value inputs, and check that string inputs against a numeric column come out as the column's type.